When a gift is sent, the flying copy of the gift icon does not travel sideways toward the recipient. Instead the recipient's avatar (the target view) is shifted horizontally, so the user sees the target jump while the gift only moves vertically. The copies also seem to stay in the animation container after the flight ends, piling up with each gift. The wanted result is that each copy flies to its target while the target stays put, and that the copy goes away once its animation is done.

In the loop over targetViews, each iteration builds a fresh ImageView, moveGiftView, sized to fromViewRect and placed in the animation layer. It then builds several ObjectAnimators. The Y translation and both scale animators act on moveGiftView, but the "translationX" animator acts on targetView, starting from targetView.getLeft(). The existing comment even admits the target is what moves on X. So the target drifts horizontally while the copy only moves vertically and shrinks. The fix is to point ox at moveGiftView and start it from moveGiftView.getLeft(), the same way oy starts from moveGiftView.getTop(). I keep the end value as it is, since it is already worked out in terms of tis, fis and the target's width. I also rewrite the comment so it describes the corrected behavior.

For cleanup, the AnimatorListenerAdapter's onAnimationEnd does nothing beyond calling super. I want each copy detached from animContainer there. Since the anonymous listener captures moveGiftView, the local has to become final. I add a null check on animContainer because the listener fires later and the container may be gone by then. Whether animContainer can actually be nulled elsewhere, for example on teardown, still needs a look.

A test should check that after start() with several targets, each target's translationX stays unchanged and each copy's translationX ends at the computed value. Once every animation ends, animContainer should hold none of the copies.